The device-info helpers misbehave in two ways. On first use, when nothing is saved yet, the device id stays empty and that empty value is what gets written to preferences, so the app never has a real persistent device id. The location request is also broken. It asks for updates and cancels them straight away, so no fix ever arrives. When no location provider is enabled, it passes a null provider into the request. We want a real id created and kept on first use. We want location asked for only when a provider is available, and kept until one position arrives, then stopped.

Right now, DeviceInfosUtil's UDID code reads the stored id from the device-id prefs file. When one exists it fills uuid. Otherwise it writes uuid back under the key. On a fresh install uuid has never been set, so that write stores nothing useful and getUDID hands back no real id. The location code in both DeviceInfosUtil.getLocation and SaveDataToSharePrefernce.getLocation has a related problem. It calls getBestProvider with true, which can return null when no provider is enabled. It then calls requestLocationUpdates with that result and calls removeUpdates on the same listener in the very next statement. The listener is gone before any callback could reach it, and with no provider the request call itself gets a null.

For the id, the plain fix is to generate a random UUID in the else branch and store it, so the first call both returns and persists it. I'll take java.util.UUID over building something from hardware fields. For location, I'll return early when the provider is null. I'll also drop the immediate removeUpdates and have onLocationChanged call locationManager.removeUpdates(this) once a position arrives, so each request lasts until it gets exactly one fix. I could keep the listener as a long-lived field and let callers stop it, but nothing uses the coordinates beyond reading them. One-shot is closer to what the code already means by "start, then stop." Both files carry the same pattern, so both get the same treatment.

One edge case: if a provider is enabled but never sends a fix, the listener stays registered. That's acceptable for now, but worth keeping in mind. The listener methods run on the main looper, so a test has to idle it before checking that removal happened.

The test runs under Robolectric with DeviceInfosUtil as the application and an activity set as the instance for context. First it checks that getUDID returns a non-null id and that the same value sits in the preferences under the device-id key. Then it disables every provider and calls both getLocation methods, which should register nothing. It turns the network provider back on, calls both again, and expects exactly two listeners. Finally it simulates one network location, idles the main looper, and expects zero listeners left.